The user profile view binding uses names that don't match what the views and values actually are. The button that blocks a user is called `reportButton`. The text view that shows the user's comment is called `nameText`, while the name itself goes to `nameLabel`. The cached click listeners are named after an "admin view", yet they come from the activity. Anyone reading or touching this screen is pointed at the wrong thing. I want every name to describe what it holds or does, with the screen behaving exactly as it does now.

Right now the binding works correctly but reads wrongly. `executeBindings` gives the block handler to `this.reportButton`, so a tap calls `onBlockButton`. It puts `userInfoComment` into `this.nameText` and `userInfoName` into `nameLabel`. It caches two listener objects in `mAdminViewOnRequestButtonAndroidViewViewOnClickListener` and `mAdminViewOnBlockButtonAndroidViewViewOnClickListener` and repoints them at the current `UserViewActivity` through `setValue`. The two formatted strings sit in locals with a `javaLangString` prefix. The comments have to explain these mismatches ("The report button gets the block handler", "nameText shows the user's comment"), which is a sign the names themselves are wrong.

The cause is purely naming. Nothing is wired to the wrong view: the block listener belongs on the block button, and the comment belongs in the comment field. So I could move the bindings around to fit the existing names, but that would break working behaviour to satisfy bad labels. The fix is to rename. I'll call the button `blockButton` and the comment view `commentText`. The listener fields become `mActivityOnRequestButton…` and `mActivityOnBlockButton…`, with their locals renamed to match. The string locals become `activityFormatValuationUserInfo` and `activityFormatStatsUserInfo`, since they hold `activity.formatValuation(userInfo)` and `activity.formatStats(userInfo)`. The explanatory comments then become short confirmations rather than warnings.

`reportButton` and `nameText` are fields inherited from `BaseUserViewBinding`, because the constructor passes `bindings[5]` and `bindings[6]` to the super constructor and only clears their tags here. So the base class declarations and its constructor parameters need the same renames. The argument order has to stay the same: `bindings[5]` is still the block button and `bindings[6]` is still the comment text. Anything else that refers to these fields, probably the activity and perhaps the layout ids, still needs a look and a matching update. Sibling bindings for the profile, village and create-village screens have the same kind of misleading names, so I'm aligning them in the same sweep to keep the conventions consistent.

The control flow must stay unchanged. The dirty masks stay as they are: 0xa sets the click listeners, 0xc sets comment and name, and 0xe sets stats and valuation. With a null activity, the listener locals stay null and the buttons get cleared listeners. With a null userInfo, the name and comment are cleared. The lazy creation of the cached `RequestClickListener` and `BlockClickListener` and their reuse across rebinds stay the same, just under new field names. The nested app bar binding is still bound last. I need to be careful not to swap the two listener locals while renaming, because the request and block listeners have near-identical long names.

Because this is a rename, the compiler catches most leftovers. Any missed reference to `reportButton` or `nameText` in the base class or its callers fails to build. What the compiler cannot catch is a swap: assigning the request listener to `blockButton`, or the name to `commentText`, still type-checks.

So a test should pin the wiring rather than the names. After binding a `UserInfo` with a distinct name and comment, `commentText` shows the comment and `nameLabel` shows the name. Clicking `blockButton` reaches `onBlockButton` and clicking `requestButton` reaches `onRequestButton`. Stats and valuation text match `formatStats` and `formatValuation`. Rebinding with a null activity leaves both buttons without a listener, and rebinding with a null user clears the two text fields.